The LRC settings GUI has a text mode where the settings can be edited as plain text in a "Text" tab. If that text does not parse, for example a port range start that is not a number, the user should be told when leaving the tab. The Text tab should then be selected again with the typed text untouched, so the user can fix it without losing work. Nothing in the test suite checks this today, so a regression could silently drop edits or apply bad values. A GUI test should pin the behaviour down.

The GUI test class already starts LrcGui from a settings file, waits for the MainFrame to show, and in its save test edits a field and checks that "LRC.TCP.port-range.start" ends up as "6100" in the stored properties, taking a screenshot along the way. That covers the form path. It does not cover the Text tab, where a user can type anything, including values that cannot be parsed. I want a second test that exercises exactly that failure path. Nothing outside this test class needs to change for it.

The setup mirrors the existing test. I write a settings file with a crcAddress, launch main, find the showing MainFrame, and wait until the text field with "localhost:9123" appears, so I know the settings are loaded. Then I click the frame's _jMenuViewTextMode item on the EDT. I look up the LrcSettingsPanel with SwingLookup.find. I wait until _tabbedPane has a tab titled "Text", because it may only be added after text mode is switched on. I select that tab and wait until _textArea contains "crcAddress". That last wait matters. If I overwrite the text before the panel has filled it, a late fill could replace my invalid text and the test would pass or fail for the wrong reason.

The invalid input keeps crcAddress and sets "LRC.TCP.port-range.start=abc". The tricky part is leaving the tab. The error is probably shown as a modal dialog from inside the tab-change handling. If I called setSelectedIndex(0) through invokeAndWait, the test thread would block until the modal dialog closed, and nothing would ever close it. So I post the tab switch with invokeLater. Then I poll Window.getWindows() for a showing JDialog and dispose it on the EDT. Disposing the dialog is enough to make a modal message dialog return, and it avoids depending on button labels or the exact wording of the message. That wording still needs a look if I ever want to assert on it.

After the dialog is gone, I assert two things. First, the selected index is back at the Text tab's index. Second, the text area still holds exactly the invalid string, not a reformatted or reloaded version. I read both through waitFor, partly to get the values from the EDT and partly because the panel may restore the selection in a later event, after the dialog returns.

An edge case is the headless environment. The class already imports assumeFalse and GraphicsEnvironment, so the same guard that skips the other GUI tests probably applies here too, and I should check that it does. Another is stray dialogs from earlier tests. Matching the first showing JDialog is acceptable as long as earlier tests leave none open. I need imports for Window, JDialog and SwingLookup; assertTrue may be useful for later checks.